When config.yml names an unknown storage type, or MySQL cannot be reached, the plugin logs its caution message but stays enabled with no working storage. It should disable itself in both cases, so admins notice the problem and nothing runs without a backend.

Right now a bad storage type logs ">CAUTION< ERROR, Change in config.yml the type of storage to mysql, sqlite or yaml!". An unreachable MySQL logs ">CAUTION< Connection not found, edit rows in Storage>mysql". In both cases base loading is skipped, but Lands.getCore().isEnabled() stays true. So the plugin keeps running with no storage, and commands or listeners that touch data will probably fail later in ways that are hard to trace. The fix belongs at the two failure branches of the storage setup: after the message, disable the plugin through the plugin manager and return at once, so enable does not go on to the loading steps.

I still need to check that the onDisable path copes with storage never having been initialised, and does not save or close a null connection. The test should confirm that each message still appears, that "Loading bases data" never shows, and that the core is not enabled, for both the "nosuch" type and MySQL on 127.0.0.1 port 1.